The shared composable dispatcher still carries branches for kinds that nothing in the app ever creates: the bill list, the electricity screen, the transaction card, and the widget content under the default branch. These dead branches keep those screens and their state types tied into the dispatcher and make it harder to see which kinds are actually live. The dispatcher should handle only the kinds that are really built. Every live kind must keep rendering exactly as before. The water-bill receipt call must also match the current signature of the receipt screen, so the project still compiles.

The `ParameterizedComposable` `invoke` switches on the stored kind. For each kind it null-checks the changed-flags `Integer` and calls one composable with the two captured values, the composer and `FlagUtils.spreadBits(1)`. Kinds 0, 3, 4 and 6 go to the telephone inquiry, gas, reminder sheet and water-bill receipt screens. Kinds 1, 2 and 5 and the default branch go to `PaymentScreensKt2.BillList`, `ScreenComposables.ElectricityScreen`, `TransactionComponents.TransactionCard` and `WidgetScreens.WidgetContent`. As far as I can tell, no call site builds this lambda with kinds 1, 2 or 5, or with any kind that would fall into default. I still need to search every constructor call to confirm that before I drop them.

I'll take those branches out of this class and keep their bodies in a separate unused holder. A short comment at each gap will say where each one went. This is the same approach the sibling lambda dispatchers are taking. Deleting the bodies outright would lose the mapping if someone needs it again. I'll keep the default branch, but it will only return `unit`, so the switch stays exhaustive. The catch is that any kind I missed would then silently render nothing instead of failing. That is why the search over constructor sites matters.

Case 6 also needs a fix. `BankServiceScreens.ReceiptScreen` now probably takes an extra trailing int, most likely a defaults mask, so the call will pass 0 after the spread flags. I'll check that the new signature in that file really has that parameter, and that 0 means "no defaults used" there. Afterwards the project has to compile with the removed screen types no longer referenced from here. A test should build the lambda for kinds 0, 3, 4 and 6 and check that each still calls its screen, with the receipt screen getting the extra 0.